When a segment of marked-up lesson text has no raw text, the display text of MarkedUpText shows the literal word "null" inside the rendered sentence. A missing segment should add nothing to the display text, so learners never see a stray "null".

getDisplayText walks the segments and appends, for each one, either the segment's own raw text when isBubble() is true or the raw text of its best alternative. StringBuilder.append of a null String writes the four characters "null". So if either getRawText() returns null, that word ends up in the string. I expect this can happen for empty bubbles or alternatives built without text, but I still need to check where those values come from.

The smallest fix is to wrap the chosen value in Objects.toString(value, "") so that null turns into an empty string. That handles both branches of the ternary with one call. I don't want to add null checks inside TextSegment, because other callers may depend on getRawText() being null. This does not cover getBestAlternative() itself returning null, which would still throw. A test should build segments whose raw text is null, one bubble and one non-bubble, and confirm the display text skips them and the text around them is joined with no gap or marker.